The generic view helpers in the order-tracking test helper class do not belong there: finding a view by its text, getting a screen's binding, and counting a RecyclerView's rows. Tests in other areas need the same lookups and would have to reach into tracking code, or copy it, to get them. I want these lookups in the project's shared test support, available to every test suite, with the tracking tests using them from there. In the bulk-status test, one call fetches a row only to force layout, and it should say that plainly.

The tracking tests (bulk status, receipt and report, order detail, rate and tip) call `Tracking.withText`, `Tracking.binding` and `Tracking.rows`. None of these is about tracking. Each takes a view, an activity or a RecyclerView and answers a UI question. `Tracking` also holds real tracking helpers such as `openOrder`, `placeOrder`, `parcelled` and `row`. Any other suite that wants a text lookup or a row count has to depend on the tracking helper class, which couples them for no reason. `TestSupport` already provides the cross-cutting pieces these tests use (`launch`, `awaitStarted`, `idleUntil`, `EMAIL`), so the general helpers belong there too.

I will move `withText` and `binding` into `TestSupport` under the same names, and move `rows` as well, renaming it `rowCount` so it reads clearly next to the other general helpers. I am also adding an `alertDialog()` accessor there. The order-detail test casts `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog` itself, and that cast is plumbing every dialog test would repeat. Once the cast moves, that test no longer needs the `AlertDialog` and `ShadowAlertDialog` imports, so I drop them.

I will leave `row`, `parcelled` and `openOrder` in `Tracking`. `row` probably carries RecyclerView layout behaviour that these tests rely on, and that is worth a look before moving it. That behaviour shows up in the bulk-status test. After scrolling the reviews list by 20000, it calls `Tracking.row(reviews, 0)` and throws the result away. The call exists only to make the list lay out, so the next page's placeholder row gets bound and the load starts. A discarded return value hides that. I will add a `Tracking.layOut(reviews)` that does just the layout step, which keeps the comment above it accurate. I need to confirm it performs the same measure and layout that `row` does. Otherwise the idle wait for 11 rows and a rating list without nulls could hang.

The changes are mechanical, but they reach many call sites across files, and more files than the ones I am editing probably use these helpers too. Every `Tracking.withText`, `Tracking.binding` and `Tracking.rows` caller must be updated. I will search the whole test tree rather than trust memory. If I delete the old methods from `Tracking`, any missed caller fails to compile, which is the check I want. I also need to tidy imports, for example removing `View` and `ViewGroup` from the rate/tip test where they are no longer used, and adding `CardListBinding` where that test needs it.

No production behaviour changes, so the existing tests are the specification. They should pass with identical assertions: the driver rows for Dan Rivera and Maya Chen, the `user_id` extra "502" and the driver id "501", and the eleventh review reading "Friendly and on time." The paginated-reviews path is the most timing-sensitive one. If it still reaches 11 rows after `layOut`, that confirms the replacement forces layout the way the old call did.